Date and time formatting helpers are split between two utility objects, `DateUtils` and `DateUtils2`, and callers are inconsistent about which one they import. The formatting helpers should live in `DateUtils`, and every screen should use that one object. This keeps the code easier to find, maintain and test.

Today `BillAdapter` imports `DateUtils2` and calls `DateUtils2.formatShortDateTime(model.launchTime)` for the time label. The same split shows up in `RouteAdapter`, `FinishTravelRouteActivity`, `WaitingPassengerActivity` and `DrawCashProgressActivity`, which call `formatRelativeDateTime`, `formatDateTime`, `formatDuration` and `getTomorrowDate`. I am moving these functions into `DateUtils` along with `isToday` and `isYesterday`, so each caller only needs its import and call site switched. Moving the functions keeps their behaviour, which is better than wrapping `DateUtils2` from `DateUtils`: that would leave two names for the same helper.

The label text should stay the same, so I copy the bodies as they are. That includes the "yy/M/d HH:mm" pattern in `formatShortDateTime`, where the two-digit year is read back as a year near the current one. I still need to check every remaining `DateUtils2` reference in the project, including the files not updated here, and then decide whether `DateUtils2` can be deleted. A test should pin down today, yesterday and older timestamps for `formatShortDateTime`, and a duration such as 3725 giving "62:05".